Several text designs that the text design list offers cannot be found as assets: blocks light, celebrate simple, equal width, equal width fat and sunshine. Text design layers saved with the 3.5.0 versions of blocks light and sunshine also need their designs to be found under the ids they were saved with. Every design in the list, old and new, should resolve by its id. Each should also lay out text with the fonts the app actually registers, so picking a design or reopening a saved layer never hits a missing design or font.

Today `AssetsTest` registers the app's fonts through `PrimaryFontAssets`, `GoogleFontAssets`, `ExtraFontAssets` and `NunitoFontAssets` and checks that stickers decode. Nothing registers the text design layouts themselves, so `AssetConfig` probably holds no `TextDesign` entries, and a lookup by id from the list or from a saved layer finds nothing. I'll add one settings section, `SettingsSectionP`, that adds every layout to `AssetConfig` in a single place: the sixteen current designs plus the two legacy 3.5.0 layouts for blocks light and sunshine.

The legacy layouts get their own classes with versioned ids, such as "imgly_text_design_blocks_light-v3_5_0", rather than aliasing those ids to the new designs. A saved layer should lay out the way it did when it was saved, and the current designs may arrange blocks differently. The new designs probably rely on fonts that the existing renderer test never loaded, such as sue_ellen_francisco, allison_regular, ultra, bungee_inline, petit_formal_script and montserrat_light. So that test's font list has to grow, and its seed-determinism list needs the new and legacy designs too. A separate layout test should check that each design keeps its words and lines, puts the expected decoration blocks (line layouts or image blocks) above and below the text, and stays inside the width.

In `AssetsTest` I'll register the fonts exactly as the app does, apply the settings section, and check three things. There must be exactly 18 designs, which catches a forgotten or duplicated registration. Each of the five new ids and both versioned legacy ids must resolve to an asset carrying that same id. Every registered design, once bound to the handler and given seed 1 through `notifyObservers`, must lay out a ten-word text at width 1000 with a positive height. Fixing the seed keeps any randomness in the designs repeatable. Laying out against the real font registrations should catch a design that names a font the app doesn't ship.